The method that accepts an order in the tyre order-detail screen has an unclear name, oderop_, which reads like a typo and hides its purpose. It should get a readable name that says it takes the order (接单), matching the comments. Behaviour must stay exactly the same.

Right now the private method oderop_ carries the Javadoc "订单-帮手 确定接单". It starts a new Thread, and it is called from two places. Both callers are the case 0 ("接单") branches of the opstatus switches, one in the tyre-change flow and one in the maintenance flow. Each of those branches calls ShowProgress() first. The name oderop_ tells a reader nothing and looks misspelled. This is a pure naming cleanup, in step with the renames going on in the sibling order-detail activities.

I'll rename it to jiedan, which is the pinyin for the accept-order action the comments already describe. Because the method is private, the only call sites to update are the two case 0 branches in this class. I still need to check that no reflection or string-based lookup refers to the old name. Nothing about the thread body or the progress handling changes. A test would just confirm that tapping accept-order in either flow still shows progress and sends the same request as before.